A number field limited to a range like 10 to 99 cannot be filled in by typing. The first digit on its own, such as the "1" of "15", falls below the minimum and is rejected. Typing a valid value digit by digit should work, while values past the maximum are still refused.

Right now InputFilterMinMax builds the value the edit would leave, then keeps the edit only when isInRange(min, max, input) holds. Otherwise it returns "", which drops the edit. The trouble is that every prefix of a valid number is checked as if it were the final value. With a minimum of 10, "1" is out of range, so "15" can never be reached. The fix is to widen the accepted range to include 0: the lower end becomes the smaller of 0 and both bounds, the upper end the larger of 0 and both bounds. Since the bounds may come in either order, taking min and max of both covers that.

This trades strictness for typability. Values below the minimum can now be left in the field, so whoever reads it probably needs its own final check. That still needs a look. The upper bound is unchanged for positive ranges, so typing past 99 is still rejected. For an all-negative range, though, 0 now raises the upper end. The class comment should describe the widened range. A test should type "1" then "5" into an EditText with bounds 10 and 99 and see "15", then append "0" and see it stay "15".